The jssdk module still imports the old support-library AlertDialog and helpers from `com.fenghj.android.utilslibrary` and the old AppConfig package. These need to move to AndroidX and the project's own complat and core packages so that the module builds against the current dependencies.

This Cordova-based activity pulls in `android.support.v7.app.AlertDialog`, `com.fenghj.android.utilslibrary.JLog` and `com.eldero.android.config.AppConfig`. The other plugins import AppConfig from a different old package, `com.eldero.android.utils`. If the support library and the old utils library have been dropped, or AppConfig now lives in `com.eldero.android.core`, none of these resolve. The fix is to point each import at its new home: AndroidX appcompat for the dialog, `com.eldero.android.complat` for JLog, and `com.eldero.android.core` for AppConfig. I keep the call sites as they are, assuming the APIs match. For this file, only imports change.

Not every class keeps its name. In UUIDPlugin, `DeviceUtils.getUUID()` becomes `PhoneUtils.getUUID()`, so renamed helpers still need checking elsewhere. I also need to confirm the complat JLog and core AppConfig expose the same members this activity uses. A compile of the whole module is the main check, plus a quick run confirming the dialog still shows.